RanksActivity calls the fragment manager through unclear one-letter methods (a().a(...).a()) and refers to RankFragment without an import, so it does not compile against the standard support library. Because of this, the ranking screen cannot be built or maintained. The activity should use the normal fragment-transaction API and resolve RankFragment properly.

In onCreate, RanksActivity builds an empty Bundle, creates rankFragment via RankFragment.newInstance, and then adds it to R.id.fl_container through getSupportFragmentManager().a().a(...).a(). Those single-letter names don't exist on the FragmentManager API the project compiles against. The intent is plainly to begin a transaction, add the fragment to the container and commit it, so I'll spell that as beginTransaction().add(...).commit(). RankFragment lives in com.quametra.module.home.rank and nothing imports it here, so I need that import too.

The same one-letter pattern sits in RankActivity, AddScoreActivity, ExperienceScoreActivity, InputScoreActivity, InputInfoActivity, QuaryScoreActivity and AccessSchListActivity, and they all get the same rewrite. Behaviour should stay as it is: same container, same fragment, no tag and no back-stack entry here. A quick test should launch RanksActivity and check that a RankFragment is attached to fl_container and that the title reads home_ranking.